The conversion run in ConverterViewModel asks a UI/Compose state helper which of its loaded image items have a ready image. The view model, not the UI layer, should own this check. Whether an image outcome holds a loaded image should be answered by the loading side. The conversion results must stay the same.

While building mediaList from loadedImages, the view model calls ComposeStateUtils.imageOrNull on each ImageUriItem and casts the result to ImageMedia. It skips nulls, so only images that are ready go into the run. The question it asks is really about the loading outcome. ImageUriItem is documented as being either app.result.Success or app.result.Failure. So the natural home for the question is ImageUriItem itself: a static imageOrNull that returns a Success's value and null for anything else.

I keep the cast and the null skip at the call site and only swap the helper, then drop the ComposeStateUtils import. Failures and non-outcomes still return null, so they stay excluded. I should check whether ComposeStateUtils.imageOrNull has other callers before deciding its fate. A test should pin down that a Success contributes its value to mediaList and that a Failure contributes nothing.